During the legacy BLE handshake, an unlock attempt can hang and never report back. If the lock's protocol-info reply cannot be parsed, or parses but carries a type code other than "01", the connection simply stays in the protocol-reading step. The caller gets neither success nor failure. Both cases should end the attempt with error 413, the same way the newer BLE handler is being made to behave. Separately, if the lock lacks the expected characteristic, the handshake should fail cleanly with 400 rather than break on a missing value.

In the legacy handler, the protocol-info read wraps parsing of `BleParameters` with `VERSION_BLE_1` in `runCatching`. On failure it triggers `ConnectionEvent.unexpectedResponse`. As far as I can tell from the transition table, nothing in that step listens for this event: the step only moves on `receivedProtocolInfo` or `disconnect`. So the trigger probably does nothing. When parsing succeeds but `typeCode` is not "01", no event fires at all. In both cases the machine sits in READ_PROTOCOL_INFO and the unlock never finishes. The existing comments even say this outright for the type-code case.

I will treat both situations as one outcome. A non-"01" type code gets an else branch that triggers `unexpectedResponse`, the same as a parse failure. I then add an `unexpectedResponse` transition to IDLE next to the existing `disconnect` one in that step. On the IDLE side I register an `onEvent` handler for `unexpectedResponse` that sets `stateMachine.exception = JustinException(413)` and calls `onDisconnect`. `onDisconnect` already reports whatever exception is stored and falls back to 400 otherwise, so reusing it keeps one teardown path. I won't add a second finish routine. The BLE_2 handler is getting the same treatment with `finishExecution(JustinException(413), true)`, so both handlers will report 413 for a bad reply. The parse-failure path stays single-event: `getOrNull` yields null, so the type-code check and its new else branch cannot also fire.

For the services step, `getCharacteristic` can return null when the lock lacks the UUID. I will type `gattCharacteristic` as nullable and let `bleService.readCharacteristic` handle it. It returning false already leads to `disconnect` with no exception, which means 400. I still need to confirm that `readCharacteristic` accepts a nullable argument and returns false for null, rather than assume it. The BLE_2 handler makes the matching nullable change on its write path.

Tests should cover four cases. A reply with type code other than "01" ends with a single failure of 413. An unparseable reply also ends with 413, and only once. A valid "01" reply still proceeds to `receivedProtocolInfo`. A service without the characteristic ends with 400 instead of throwing. It is also worth checking that a plain `disconnect` during protocol reading still reports 400, since the new IDLE handler must not leak the 413 exception into that path.